The constructor of the Moshi JSON adapter for CheckVerificationResponseDto reuses a single local `adapter` variable. It assigns it twice, once for the data adapter and once for the string adapter. This makes a short constructor harder to read. I want each field set directly, with no change in behaviour.

Right now the constructor declares a raw `JsonAdapter adapter` local. It assigns it the result of `moshi.adapter(CheckVerificationResponseDto.Data.class, EmptySet.INSTANCE, "data")` and copies that into `dataAdapter`. It then reassigns the same local to the String adapter keyed on "code" and copies that into `stringAdapter`. Reusing the variable this way adds nothing: the local is not used again after the second copy. It also means a raw-typed temporary holds two adapters of unrelated types, one after the other. Assigning each `moshi.adapter(...)` call straight to its field removes the temporary and shows plainly which field gets which adapter.

I'm keeping the comment that one String adapter serves both code and response. It still holds and explains why there is no separate adapter for response. I'm not touching the arguments, so the same adapters are requested with the same qualifiers and names. Nothing else depends on the local. A round-trip test that parses and writes a response with data, code and response fields should behave exactly as before.